The web view callbacks in this package, such as CloseWebViewUpdate, return S12.a, an unclearly named value from the unnamed package, as their Unit result. Kotlin callers expect the standard Unit. They should return the real kotlin.Unit so their results are plainly correct and readable.

CloseWebViewUpdate is the AndroidView update lambda for the closable web view. It stores the WebView in the holder. It does nothing more when the url is null. When there is no error, it loads the url if the view has no url yet. When there is an error, it reloads only if the client is a CloseWebViewFactory.Client that requests a retry, and it clears the error flag first. Each of its three exits returns S12.a, a value whose meaning is unclear from its name. Neighbouring lambdas in this package do the same, and NoOpAction uses a separate UnitValue.INSTANCE. I want every one of them to return kotlin.Unit.INSTANCE directly.

I keep the control flow exactly as it is and change only the return value and the import. The other lambdas in the package need the same edit, and that includes the ones typed as Lambda<kotlin.Unit>. After that, S12 and UnitValue may have no users left, which still needs a check. A test should drive each branch of invoke (null url, no error, error with retry requested) and assert that the result is kotlin.Unit.INSTANCE. It should also check that the loading and error-flag behaviour stays the same.